The scanner-related local variables in the main controller have confusing names. Three methods share them: the download handler, the developer-message loader and the version check. The variable names mention Jsoup, a library these methods do not use, and the version check stores its version-file URL in a variable named after the developer message. A reader could easily assume a Jsoup dependency or think the wrong file is being fetched. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is.

The download handler fetches the page with Methods.getResponse. It wraps the returned string in a Scanner named jsoupScannerClone and copies it line by line into a String named jsoupScannerTemp. Then it closes that scanner, builds a new Scanner over the collected string, and looks for the gallery.outsideInit pattern with findWithinHorizon to decide between gallery and album. The collected string is then handed to GalleryDownloader or AlbumDownloader. Nothing in this flow involves Jsoup. The names "clone" and "temp" are also misleading, because the string is the page HTML that gets passed on, not a throwaway.

The developer-message loader and the version check repeat the jsoupScannerClone name for a Scanner over a URL stream. In the version check the URL variable is devURL even though it points at version.txt. That was probably copied from loadDevMessage and never renamed. Each of these is a plain local, so this is a purely local naming problem.

I will rename the Scanner to scanner in all three places. In the download handler I will rename the collected string to html, which matches what it holds and what the downloader constructors receive. In the version check I will rename devURL to versionURL. I am not restructuring the reading loops or extracting a shared "read all lines" helper, even though the three loops clearly invite one. That would change code paths, and this task is strictly naming. The loadDevMessage URL stays devURL, since that name is accurate there.

One thing needs care in the download handler. The Scanner and the string are declared before the try block and assigned inside it. The catch block shows a popup and returns, and that return is what lets the compiler accept their later use as definitely assigned. Renaming keeps that declaration and assignment structure intact, so nothing changes there. The new names must not shadow anything else in the enclosing scope. html and scanner are generic, so I should check that the surrounding method or lambda does not already declare either name. Besides link and htmlContent, the handler also declares gallerySearchForImages, numStringResults and isGallery alongside the two renamed locals, and nothing in those lines conflicts. Every use has to be updated together: the loop condition, the append, the two close calls, the re-wrap, the findWithinHorizon loop and both downloader constructor calls. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside this class should need to change, because these are method locals and never part of any signature. The GalleryDownloader and AlbumDownloader constructors take the string positionally, so the rename does not touch them.

Behaviour should be identical, so no new test logic is needed beyond confirming the build succeeds. A test of the gallery-versus-album decision would still be useful. Given page HTML containing gallery.outsideInit();, the gallery path should be chosen and the full HTML passed on unchanged. Without it, the album path should be taken. For the version check, a fixed version.txt body should still be concatenated without newlines and split on commas and dots the same way.